On the login screen, when the request to the server fails outright (no connection, timeout and similar), the progress indicator closes and nothing else happens. The user gets no feedback and may think the app is stuck. A visible message should say the connection failed and invite them to try again.

In LoginActivity there are two Retrofit calls typed as Call<ResponseBody>, and each has an onFailure callback. Right now both callbacks do only one thing: they call UtilityFile.disMissProgressBar(). Retrofit calls onFailure when the request never produces a response, typically a network or I/O error. So the spinner disappears and the screen gives no hint of what went wrong. The onResponse paths are separate and I'm leaving them as they are.

My fix is to show a long Toast right after the progress bar is dismissed, in both onFailure handlers, with the same text: "Unable to connect. Please try again." I'm using LoginActivity.this as the context because these are anonymous inner classes. I'm not showing the Throwable's message, because that text is technical and not useful to the user. I'm also not adding a retry dialog; a Toast matches the lightweight feedback this screen needs. Retrofit's Android defaults probably deliver callbacks on the main thread, so showing a Toast there should be fine, but I should confirm how Retrofit is set up here. A test should simulate a network failure for each of the two calls and check two things: the progress bar closes, and the toast text appears.